When the email validation service can't be reached or returns an error status, the address check quietly reports the address as invalid. The failure should be surfaced to callers as an error instead, so a service outage isn't mistaken for a bad address.

Right now `EmailCheck.isValidEmail` catches any `IOException` from the HTTP request and prints the stack trace. It then goes on to inspect whatever partial or empty content it collected. With nothing usable to match, it returns false. So the test's `/error/` endpoint yields false, the same answer as a genuinely undeliverable address. That conflation is the problem: a network failure or error status says nothing about the address itself. Returning false there misleads callers.

I'll make the catch block throw `NeosoftEmailException` with the request failure in the message and code 103. I'll also declare it on the method signature. I could return a tri-state instead, but the project already has that exception type, and throwing fits it better. Every caller of `isValidEmail` now has to handle or declare the checked exception, and that still needs a look. In the test, the deliverable and undeliverable cases should still return true and false. The error endpoint case should now assert that the exception is thrown, and the test method has to declare `throws Exception`.